The detail-page binding no longer lines up with the classes around it. Its base binding now exposes its views under new names (topLayout, avatarImage, gridList, titleText and so on) and stores its variables in mObservable and mViewModel. WeightState and MineFragment now expose their values through getters rather than public fields. As it stands, the binding still uses the old names and cannot build. It should compile against the current base class and models and keep the same behaviour: each view gets the same kind of value, visibility or click handler, driven by the same dirty bits.

Today the constructor clears tags on views named avatarHint, myselfQr, orderThanksLayout, recyclerView, backHintText, wTotal and similar. The two setters store into this.observable and this.viewModel. executeBindings copies those two fields into locals and reads public fields such as observable.password, observable.event and viewModel.onQrClick. It then pushes the values into views, each guarded by its own mask. Bit 0 is in every observable mask, bit 1 selects the listener block, and bit 14 appears in every mask so that the first pass binds everything.

The need comes from the types this class depends on. The parent binding's view fields have new names, and its variable holders are now mObservable and mViewModel. The state and handler classes hide their data behind accessors. The sibling bindings follow the same pattern. PageDetailBinding2 now stores into mMainModel and mMainHandler, and MessageListBinding and ToolbarPanelBinding read from getters like getIndex() and getTimeText(). So I am bringing this class into line with that convention, not inventing one of my own.

I keep the change purely mechanical, renaming references one-to-one. For each old view I take its replacement in the new base class: avatarHint becomes topLayout, taskRecordTitleLine becomes topDivider, topLine becomes bottomDivider, recyclerView becomes gridList, and the eight text views become titleText through levelText. Each old model field gets its getter: password maps to getRows(), event to getIndex(), backButtonImage to getTitle(), and itemListener to getItemClickListener(), with the other click listeners mapped the same way. Every mask stays exactly as it is, and so do the local variable names and the order of reads. That keeps the binding's timing identical. I could also restore the old names in the parent or add alias fields there. That would split the naming across the codebase and break the pattern the other bindings now use, so I leave the base class alone.

Some things keep their current form. editIcon, moreIcon, refreshLayout, coordinatorLayout and mboundView5 keep their names. mboundView5 still reuses the edit listener. The root still gets tag 2131296582. When observable or viewModel is null, the locals keep their defaults: visibility 0, null strings and null listeners. The getter calls sit behind the same null checks the field reads had. I still need to look at the getters' return types. The four visibility getters (getIndex, getColumns, getPadding, getRows) must return int values that are valid for setVisibility. The text getters must return something setText accepts. The listener getters must return View.OnClickListener, or the adapter listener type for getItemClickListener.

The inline comments such as "read observable.password" now name fields that no longer exist. The local names (observableBackHint, viewModelOnQrClick) also describe the old meanings. Neither affects behaviour. Renaming the locals would spread the change well beyond what is needed, so I leave it for now. I should look at whether the layout XML, and the other, unshown files that set these variables, agree with the new names, so the build is consistent end to end.

A test should inflate the binding, set a WeightState with distinct values, and check several things. topLayout, topDivider, bottomDivider and gridList should take their visibilities from getIndex, getColumns, getPadding and getRows. Each text view should show the matching getter's string. Each clickable view should fire the handler from the matching MineFragment getter, and editIcon and mboundView5 should share one handler. The test should also set a null observable to confirm the defaults, and change a single value to confirm that only its view updates.